Rename the bottom pull-to-refresh widget's unclear public names. Its refresh flag is called b, its listener interface is a, and the callback method is a(). These tell readers nothing, so the feed screen and its test are hard to follow. Give them descriptive names that say what each one means. Behaviour stays exactly the same.

BottomSwipeRefreshLayout exposes a public boolean b that is true while a bottom refresh runs. setRefreshing sets it, and dispatchTouchEvent checks it before starting a pull-up refresh. The listener type is interface a with a single method a(). In this file, resetLoadingUi only stops the bottom spinner and scrolls the list when bottomSwipeRefreshLayout.b is set and a recyclerView exists. onCreate registers an anonymous BottomSwipeRefreshLayout.a whose a() calls fetchFeed(true, true). The comments here even have to explain "the layout's b flag" to make sense of it.

I am doing a pure rename, refreshing and OnBottomRefreshListener.onBottomRefresh, rather than adding a getter. That keeps the field access, and the test's direct reads of bottom.b, a one-to-one swap. Inside setRefreshing the parameter is also named refreshing, so the assignment there needs this.refreshing to avoid shadowing. Every use has to move together: the widget, this fragment's condition, comment and listener, and the feed test's assertions. Other callers of the old names probably need a look. The existing test already pins down the behaviour: the flag goes true on a pull-up, and goes false again after the delayed reset.